The filter test in FuXingInfoJiLuActivityTest opens the type picker from the save button and clicks a row on the latest dialog, inline inside the loop. This duplicates how the picker is driven, and it should read as a single "pick this type" step. That keeps the test short and makes it consistent with the other tests being tidied alongside it.

Inside the loop over rows, each pass clicks R.id.save, takes ShadowDialog.getLatestDialog(), finds the row view and asserts that performClick returns true. After that it checks that the label on save reads the expected label and waits for the team_rv rows. The two picker lines are plumbing that hides what each pass is testing. Across the suite, setup like this is being pulled into named helpers, for example pickProvince in ZhuCeActivityTest and the shared text(View, int) in AppTestBase.

I plan to call pickType(a, rows[i]) in the loop. The helper probably lives in this test class, though that still needs a look. It has to keep the click on save and the assertion that the row's performClick succeeds, so a missing row still fails loudly. Whether it also waits for the dialog is for me to decide when I write it. The label check and the row-count wait stay in the loop as they are.